The LinkChain child-lookup method currently has a different name from the index-lookup methods on other node containers, so callers need to remember a special case. I want LinkChain to use the same lookup name as the rest of the container API, with every caller updated so the layout code keeps working unchanged.

ChildLayoutBehavior calls linkchain.indexOfChild in four places. It uses it in the handle setup to find the handle's position, in the fallback path when no SegmentSpan is found for a child (to reach the previous child), in shiftAfterChild to start iterating at k + 1, and in alignChild before reading the saved start from findEntry. Since LinkChain's lookup is being renamed to indexOf, these calls have to follow. I am renaming the method rather than adding an alias so there are not two names for the same lookup. The behaviour should stay the same, including the result for a node that is not a child, which the i > 0 and k > 0 checks and the k + 1 loop depend on.

Other callers of indexOfChild elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that indexOf returns the same positions the old method did for the first, middle and missing cases, and that shifting and alignment results do not change.